Group info screen misbehaves in two ways. Cancelling the avatar picker, or any other activity result reaching the fragment, can crash it. And quitting or dissolving a group navigates away and deletes the local conversation even when the server reports failure. Both should be handled gracefully.

In onActivityResult, GroupInfoFragment calls Matisse.obtainPathResult(data) before it checks the request code or result code. When the user backs out of the picker, data is probably null, or the result belongs to some other request. The picker call then runs on an intent it was never meant for. It may throw, or return null, and then picked.isEmpty() throws. I am moving the REQUEST_AVATAR and RESULT_OK check to the very top, so the picker is only queried for a real avatar pick. The empty check stays as a separate guard before picked.get(0). A test should cancel the picker and also send an unrelated request code, and in both cases expect no crash and no upload.

In the quit or dismiss callback, onSuccess shows result.msg, then deletes the conversation and goes back to main, whatever the business result was. A transport success that carries an error payload still tears down the local state. I am keeping the toast so the user sees the server message, and returning early when result.isSuccess() is false. A test should send a failed BaseResult and check that the conversation stays and the user stays on the screen.